The toast code in LoadingObserver and several other observers passes bare numbers to setGravity and setDuration: 17 for position and 0 for length. Comments currently explain what these numbers mean. The code should say "centered" and "short" directly, so readers don't have to decode magic values and the meaning can't drift away from its comment. The toasts must behave exactly as they do now.

Right now LoadingObserver builds a custom Toast in two places, stores it in ToastDismissCallback.toast, and then calls setGravity(17, 0, 0) and setDuration(0) on it. Only the first site has a comment saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The second site has the same numbers with nothing to explain them. That is the whole problem: these are framework constants written as literals.

The fix is to use Gravity.CENTER and Toast.LENGTH_SHORT by name and import android.view.Gravity. The comments then say nothing the code doesn't, so they go away. I'm leaving the repeated null checks on ToastDismissCallback.toast alone, even though they look awkward, and I'm not pulling the setup into a shared helper. Either would change structure instead of just naming values, and this should be a pure readability change. The values are identical, so behaviour can't shift; a compile is the real check. The same pattern is in CaseObserver, BrowseObserver, CartRefreshObserver, ObserverDispatcher and other observers, so I'm updating them together and adding the Gravity import in each. Any test would only confirm that the toast is still centered and short, which it already was.